The chat message adapter is hard to read in a few places. The super-VIP text recolouring checks the item view type against a bare literal, even though the nearby comment says this is meant to be the text item type. The audio playback listener captures a path through a variable whose name gives no hint of its purpose. The error and loading icon margins are written with a redundant cast. I want this tidied up with no change in behaviour, so that the next person working on this adapter can see the intent without having to work it out.

In the profile branch of the adapter, a user whose custom "Super" value is the text "1" gets the tv_text bubble recoloured to #C69100. Everyone else gets #222222. Both branches guard the recolour with helper.getItemViewType()==1. The comment above says only type 1, ITEM_TEXT, has a tv_text bubble, so the literal stands for that constant. Comparing against ITEM_TEXT says the same thing by name. If the numbering of item types ever changes, the guard still follows the constant and does not quietly point at the wrong layout. This only holds if ITEM_TEXT really equals 1 where the adapter defines it, and I still need to confirm that.

In the fast-audio case, the local path is copied into a variable called fp so that the anonymous MyOnClickListenerer can capture it and pass it to MediaManager.playSound with the AnimationDrawable. The copy is needed because path itself is probably reassigned earlier in the method and so is not effectively final. I'm keeping the copy and only renaming it to finalPath, which explains why it exists. Capturing path directly could fail to compile, so that is not an option.

The two helpers that build the error view and the loading view each set linearParams.leftMargin = (int) 26. Casting an int literal to int does nothing, so I'm removing the cast in both. The value stays at 26 raw pixels, while size just above is converted with WannengUtils.dp2px. That mismatch may well be a real inconsistency, but changing it would move the icons on screen, and this work is meant to leave layout alone. I'm not touching it here.

Nothing outside this file needs to change, because every edit is local to the adapter. A test, or at least a careful manual check, should confirm three things. Text messages from a super-VIP still show the gold colour and other users' text messages show #222222. Non-text items are still not recoloured. Tapping the fast-audio play button still plays the right file with the animation.